The Robolectric test classes each repeat the same setup boilerplate. Every class carries its own Conscrypt-off annotation, and the shared helpers (resetting state left by earlier tests, ALICE's driverGUID, pump, app, prefs, await, catchCrashes) live in separate support classes for the UI and core tests. Consolidate this so every test class sets up the same way and new tests stay short.

Today each screen test, including ScreenAboutTest, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). Each has a setUp declared to throw Exception that calls ScreenSupport.forgetEarlierTests(), and in ScreenAboutTest and ScreenWizardTest that is followed by resetting the stub server. Core tests pull app, prefs, await and catchCrashes from CoreTestSupport, and UiSignInTest keeps its own private ALICE constant. Every class uses DriveTestRunner already, so I'll probably set the Conscrypt mode once in that runner or in its config and drop the annotation from each class. I need to confirm the runner really applies it before removing the annotations.

Next, ScreenAboutTest's setUp calls TestSteps.forgetLocalReceivers() in place of ScreenSupport.forgetEarlierTests(). The new call no longer throws a checked exception, so the throws clause goes. The rest of setUp stays as it is: it still starts and resets the stub server. Every other caller needs the same swap. I still have to look at whether ScreenSupport.forgetEarlierTests did anything beyond dropping local receivers. The test to pin this down: run the suite in one JVM and confirm no receiver or dialog left over from one test affects the next.